ChunkReader hands back the very ImageChunk object stored in the registry, so every read of a given chunk type reuses and overwrites one shared instance. Earlier results get clobbered, and concurrent readers interfere. Each read should return its own independent chunk object.

Right now the loop in ChunkReader rewinds the dummy, pulls each candidate with registry.getItem(i), and calls matches on it. The first match becomes the result and is returned. That object is the prototype living in the registry. Whatever state matches or later parsing puts into it sticks to the shared prototype. So two chunks of the same type read one after another end up as the same object, and two threads reading at once would interfere.

I'll treat the registry entries strictly as prototypes and make a fresh instance of the same class before calling matches, via getClass().newInstance(). I prefer this to adding a copy or clone method, because every ImageChunk subclass would have to implement it. It does mean each registered class needs an accessible no-arg constructor, which I still need to check across the subclasses. If one lacks it, InstantiationException or IllegalAccessException is wrapped in an IllegalStateException, so the failure is loud rather than silent. A throwaway instance is created for every candidate tried, which should be cheap. A test should read two chunks of the same type and check that they are distinct objects. It should also check that the first chunk keeps its own contents after the second read.